The class that holds a loaded method's data (its local kinds, the local slot of each parameter, its entry offset, the index of its code array, its class and its selector) is named FrameInfo. That name suggests per-call frame state, which is misleading. It also sits awkwardly beside CallFrame, which actually represents a running call and holds a reference to one of these objects. The type should be named MethodInfo everywhere it is declared or used. Routine's handler table, the engine, CallFrame, ClassInfo and the ticker should all refer to it by that name. Behaviour must not change.

Routine stores its dispatch targets as an array of FrameInfo alongside a parallel ids array. It builds that array in init with two entries, grows it in grow, and looks up handlers with findMethod or getMethod when removing them. The dispatch method uses the handler's localKinds and paramSlots to build a frame, and the copy routine allocates a fresh FrameInfo array sized to count. None of this logic is wrong. The problem is only the type's name. The class doc already says it describes a method loaded by opcode 5, and CallFrame holds a field called method of this type. The name and the meaning disagree.

I am renaming the class itself to MethodInfo and keeping every field as it is. The alternatives the code hints at are worse. Merging it into CallFrame would mix static method metadata with per-call state like pc and localKinds. Adding a MethodInfo alias subclass would leave two names for one concept. A straight rename keeps the layout identical, so findMethod, getMethod, the staticMethods and methods tables in ClassInfo, and the argument-building loops in Engine keep working unchanged.

In Routine, every reference to the type has to change. That covers the handlers field and its allocation in init, the newHandlers array in grow, the slot locals in the removeMatching and removeByRef paths, the handler local in dispatch, and the handlers array in the copy routine. In other files, Engine's currentMethod and its three call paths, the class loader that builds staticMethods, CallFrame.method, ClassInfo's two arrays and the startup code in Ticker all need the new name. findMethod's and getMethod's return types probably also need updating, and I'll check for any remaining references with a search.

There is no edge case to add, because array sizes, the search order and null handling all stay the same. A useful test compiles the whole project and runs a small program. It should register two handlers, including a duplicate, dispatch them in order, remove one by reference, and copy the routine. The handlers and ids should match what they were before the rename.